The task framework's base types have been renamed: Action becomes Task, Transaction becomes TaskChain, and execute becomes run. SwitchGetAction still extends the old Action, overrides execute(Transaction, Callback) and imports the old names. It needs to move to the new API so the package compiles and the power strip's switch fetch step keeps working.

SwitchGetAction extends Action and overrides execute(Transaction, Callback). That override casts powerStrip.endpointSwitches.get(endNo - 1) to BinarySwitch and calls requestReport with the callback. Since the base class and its chain type are being renamed across the task framework, this class has to follow. I'm keeping it a pure rename and changing nothing in what it does. I'll swap the imports to Task and TaskChain, change the superclass to Task, and rename the override to run(TaskChain, Callback).

I'll leave the parameter named transaction so the body is identical to the other fetch steps, which get the same rename. The 1-based endNo indexing stays as it is. So does the documented IndexOutOfBoundsException for values outside 1..2. Sibling classes in the package need the same treatment, and NextEndpointAction also moves to getChannelCount. A test should check that run still requests the report on the correct endpoint switch and hands the callback through.